On the "my attendance requests" screen, the list gets into a bad state when a page load overlaps a refresh or a new search. A reply from an older request can land in the list that replaced it. A failed or empty later page can remove a real request instead of the loading row. Tapping the loading row while a page is loading can crash. The list should show only results for the current query and should ignore taps on the placeholder row.

Right now the item click handler reads dataList.get(position) and goes straight on to set the dayoff preference and open the detail. The existing comment says the list may end in a null loading row while a page is being fetched, so a tap on that row hands null to code that expects a real attendance. In the retrofit callback, the branch for a page other than 1 removes the last element of dataList and assumes it is the null placeholder. If the list has been rebuilt, for example by a refresh that probably assigns a fresh list, or if the placeholder was already taken away, this drops a real entry or fails on an empty list. Also, neither onResponse nor onFailure checks which list the request belonged to, so a slow old reply can append to or trim the list that replaced it.

I plan to capture dataList in a final local before enqueue, and have both callbacks return early when it no longer matches. That is cheaper than keeping and cancelling every Call, and it keys on exactly what a reset changes. This only works if resets assign a new list instead of clearing it in place, so I still need to check that. I will only remove the tail when the list is non-empty and its last element is null. The click handler will return on null. A test should fire a refresh while page 2 is in flight and then check that the late reply leaves the new list untouched.